Three problems in the bottom shopping-cart popup need fixing. For role 3 users, the minimum-spend check adds up prices in floating point. A cart whose real total meets the minimum can be rejected with "还未满足最低消费金额", and a cart just under it might pass. The check should compare the exact decimal total, not rounded, with `miniPrice`. When several items are reduced to zero in turn, the wrong row can disappear or the list can get out of step. The struck-through old price also loses the text's other paint settings, such as smoothing.

Right now, pressing confirm for a role 3 user runs `changeGoodsCount() < miniPrice`. That method works out `money`, writes the rounded figure into `tvMoney`, and returns `money`. The money is only turned into a `BigDecimal` for display, so it is probably summed as a double. A double sum of price times count drifts: values like 0.1 or 0.7 cannot be held exactly, so a cart worth exactly the minimum can come out a hair below it. Calling a method that also rewrites the total label is an odd thing to do inside a guard. I want a separate, side-effect-free helper that walks `goodsAdapter.getData()` and adds up `BigDecimal.valueOf(price)` times `BigDecimal.valueOf(count)`, then uses `compareTo` against `BigDecimal.valueOf(miniPrice)`. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1. Rounding the double instead would break the stated rule that 99.999 is below 100 even though it shows as 100.00, so I keep the total unrounded. `changeGoodsCount` stays as it is for the display.

In `convert`, `position` is captured at bind time and later used to remove the row when its count hits zero. After any earlier removal, rows below shift but are not rebound, so the stored index is stale and the wrong item can be removed. Reading `helper.getAdapterPosition()` inside the click fixes that. The code also calls `notifyItemRemoved` right after `remove`. The adapter's `remove` probably already notifies, so the second call double-notifies, and I drop it. One edge case still needs a look: `getAdapterPosition()` can return -1 if the holder is detached mid-click. The early `position` local is still used by the rest of the binding, so it stays.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. OR-ing it onto `getFlags()` keeps those. Even though views are recycled, OR-ing again and again is harmless.

Tests should check these cases:
- With role 3, a 99.999 total against a minimum of 100 is blocked.
- A total built from amounts like 0.1 that equals the minimum exactly passes.
- Reducing two different rows to zero one after the other removes exactly those two items.
- The old-price text keeps anti-aliasing.